The route-collect message class in com.sybetro.vpn does not build against the current protobuf-lite runtime. It reaches into runtime internals that are not part of the public API. Its parse helpers do not declare the checked exceptions that the runtime's parse calls throw. On top of that, its builder has only a constructor, so calling code cannot set, clear or read any field through it.

The class should compile cleanly against the public protobuf-lite API. The builder should expose the usual setter, clearer and getter methods for every field so other code can construct and inspect these messages.

Right now RouteCollectParam handles its repeated int field, destPortList_, by casting it to IntArrayList and calling addInt, setInt, getInt and size on the concrete class. Before each write it checks mutability by casting the list to AbstractProtobufList and reading its isMutable field. Neither is something I can rely on from outside the runtime package. The field access in particular depends on the runtime's internal layout, so this does not compile against the library we link. The sibling messages GrpTrafficInfo and AutoRegionLockPingResult have the same problem with their int lists. One of them even reads a field called d, whose meaning is unclear. So I am fixing all three with the same approach.

The field is already typed as Internal.IntList, and that interface offers addInt, setInt, getInt and size publicly. I will cast to Internal.IntList instead of IntArrayList. IntList extends Internal.ProtobufList, which has a public isModifiable(). I will use that in place of the field read and keep the existing negation: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. Then the IntArrayList and AbstractProtobufList imports can go. I am not changing the storage type. Everything stays behind the interface, so the runtime is free to hand back whatever IntList implementation it likes, including the shared immutable empty list used by the default instance.

The static parseFrom and parseDelimitedFrom overloads cover ByteString, ByteBuffer, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. They all delegate to GeneratedMessageLite, whose parse methods throw checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream ones. I will declare throws java.io.IOException on all twelve. That covers both cases with one signature, which matches what I am doing in the sibling classes. A narrower throws on the byte-based overloads would be tidier, but callers would then have to handle two shapes for no real gain. Callers that currently assume no checked exception will need a try or a throws of their own. I still need to check who calls these.

The builder is the missing piece. I will add a wrapper for every field. Each mutator calls copyOnWrite(), delegates to the matching private method on instance, and returns this. Each getter simply reads from instance. This covers the scalar ints (version, protocol, uid, srcPort, destPort, proxyPort, rx/tx sizes and packets) and the string fields with their Bytes variants (srcIP, destIP, proxyIP). It also covers both repeated lists, with their add, addAll, set, clear, count, indexed get and whole-list get. The nested class can reach the outer private methods. I can see clearDestIP, setProtocol, addDestPortList and setDestPortList in the outer class, but I still need to confirm the exact names and signatures of the others. That includes addAllDestIPList and addDestIPListBytes, and whether addAllDestPortList takes Iterable<? extends Integer>.

There are edge cases to handle. The first add to destPortList on a fresh builder hits the immutable default list, so the isModifiable check has to trigger the copy rather than throw. setDestPortList with an out-of-range index should still fail the way the underlying list does. Calling copyOnWrite before every mutation keeps a message that was already built from changing under a builder that is reused later.

Tests should do the following:
- Build a message through the builder with several ports and IPs, then check the counts, the indexed getters and the list getters.
- Serialize the message and parse it back with each overload family, and check the fields are equal.
- Confirm that clearing a list empties it.
- Confirm that calling build() and then mutating the builder leaves the first message unchanged.
- Confirm that parseFrom on malformed bytes raises InvalidProtocolBufferException.